The dialog listener classes hold their activity in fields with meaningless numbered names such as activity3, activity5 and activity7. The naming makes them hard to read and compare. They should use clear, consistent names without any change in behaviour.

PlayDemoFinishListener keeps its PlayDemoVodActivity in a private final field called activity3. In onPostExecute it calls super.onPostExecute(result) and then finishes the activity whatever the result is. The numeral carries no meaning. The sibling listeners (PlayExitListener, StartRecordListener, StopRecordListener, ScreenshotResultListener) use activity4 through activity7 for the same role, and the suffixes only make readers wonder whether the fields differ. Renaming the field to plain activity makes all of these read alike. The field is private, so nothing outside the class can depend on its name.

I am doing the same rename across the sibling listeners. LoginProgressDialogListener is the exception: its constructor already takes a separate Activity for super, so I'm naming its field loginActivity to avoid two parameters both called activity. There I also rename the ignored onPostExecute parameter from height to result, matching the base signature, and fix its comment to say the result is ignored. This is purely a renaming with no behaviour change, so compiling is the main check. An existing test, if any, should still show that onPostExecute calls finish on the activity for any result value.